The QQ and WeChat share handlers decide at registration whether the target app is installed and keep that answer. If the app is removed afterwards, a share still goes ahead as if it were there. Sharing should check at the moment of sharing, using the app's one existing install check rather than a private copy.

Today QQShareHandler keeps an installed flag. registered() sets it from AppShareIntent.isInstalled, and doAction tests !installed && !AppShareIntent.isInstalled(...). Because of the short-circuit, a flag cached as true skips the fresh lookup. So if QQ is uninstalled after registration, the "您还未安装QQ" toast never shows and the share intent is sent anyway. WXShareHandler has the same pattern. The handler also stores panelType but never reads it. AppShareIntent.isInstalled duplicates the package lookup that DeviceInfo.isInstalled already does app-wide.

I'll drop the cached flag and the unused panelType field. I keep the constructor signature so callers don't change, and leave registered() empty with a comment saying why. doAction will ask DeviceInfo.isInstalled(PACKAGE_NAME) each time. I make the same change in WXShareHandler and delete AppShareIntent.isInstalled once nothing uses it.

DeviceInfo.isInstalled takes no Context, so I still need to confirm it has its own context ready before any share runs. Tests should cover three cases: the app is absent when sharing, which shows the toast; the app is removed after registered(), which also shows the toast; and the app is present, which lets the intent go ahead.